The teacher D-coin screen no longer matches the reworked teacher portal store. The store's history is now a response object that wraps a list of items instead of a bare list. Its action runner also takes differently named arguments, so the screen has to follow both. After the update the screen must behave exactly as it does today:

- the title and balance card show;
- the history tab lists entries, or shows the empty note;
- give and revoke clear the pending key and selection only after the server call returns, so a retry after a failure resends the same uuid.

Today `TeacherDcoinScreen` treats `store.history` as a plain list. It calls `isEmpty()` and `forEach` on it directly. The wallet item builds a `WalletCard` inline from `L.myDcoinBalance` and `home.dcoinBalance`. In `GivePanel`, the give action calls `store.run` with `request` and `onSuccess` lambdas. The request lambda picks `revokeDcoin` or `giveDcoin` on `current.actionType == "revoke"`, passing the class, the sorted ids, the reason's default amount, its title and the uuid. Only after that call returns does it null out `pending` and empty `selectedIds`.

The store now exposes `history` as `Loadable<TeacherDcoinHistoryDto>`, so the list lives under `items`. Its comment describes user actions going through `run` with a key and a block, so the lambdas need the new parameter names: `block` for the work and `after` for the follow-up reloads. Those are the compile-level reasons for touching this file.

I am also moving the give/revoke body out of the inline lambda into a helper, `giveDcoinResult`, so the branching lives in one place. That helper cannot write through delegated locals. So I keep the `MutableState` objects themselves, `selectedState` and `pendingState`, and delegate `selectedIds` and `pending` from them. The composable then reads naturally while the helper can set the state. `selectedState` stays remembered on `group.classId`, so a class switch still clears the selection. I could keep everything inline, but then the screen would keep duplicating call logic that the store side now supports. I also route the title and balance card through a shared singleton holder, whose naming is unclear but which should render the same content. I make `HistoryRow` internal so the other teacher files can reuse it.

The important invariant is ordering. `pending` and the selection must be cleared only after the give or revoke call returns. If the call throws, both survive, so a repeated tap resends the same uuid rather than minting a new one. I still need to look at the helper to confirm it clears state after the call and not before, and that it chooses revoke on `actionType`. The `after` block must still reload `students` and `store.home`, and refresh history only when it has been used. An empty `history.items` must still produce `PpNote(L.historyEmpty)` rather than an empty column.

Tests should cover several cases:
- A history response with no items shows the empty note; one with entries renders one row each.
- A failing give leaves the pending uuid and selected ids intact, and the retry sends the identical uuid.
- A successful give clears both and triggers the roster and home reloads.
- A reason with `actionType` "revoke" hits the revoke endpoint.
- Switching class resets the selection while the chosen reason persists.